The project's Java sources are full of redundant code that the IDE and lint keep flagging. There are casts on view lookups, casts on adapter items and on the layout inflater, a now-unused FolderItem import in the main activity, unused column arrays in the item loader, and a throwaway local before a return. The warnings bury real problems and make the click handlers harder to read. I want these sources tidied so they compile warning-free on these points, with no change to behaviour: same views bound, same extras passed, same bitmap handed to the sound screen.

Right now Base casts every findViewById result to AdView, GridView or ListView. In both item-click listeners it casts gridAdapter.getItem(position) and listAdapter.getItem(position) to FolderItem before calling getName() and getImage(). Those calls fill the "folder" extra and AnimalUtils.defaultBitmap before SoundGrid starts. CountAdapter and ItemAdapter both extend ArrayAdapter<FolderItem>, so getItem already returns FolderItem. That only helps here if the two fields in Base are declared as those adapter types and not a raw Adapter interface, and I still need to check the declarations. Likewise, a bare findViewById assignment only compiles if the project builds against an SDK where findViewById is generic. That is probably the case given the AppCompatActivity base, but I should confirm it before stripping every cast.

I'm removing the casts rather than suppressing the warnings because each one restates a type the compiler already knows. Suppressing would leave the clutter in place. Once the FolderItem casts are gone, that import in Base is probably unused. I need to confirm nothing else in the file names FolderItem before deleting it. The same cleanup applies in SoundGrid, SoundListAdapter, ItemAdapter and CountAdapter. In the two adapters, the LayoutInflater cast around getLayoutInflater() is redundant. The (Activity) cast on context must stay, because context isn't typed as Activity. In ItemLoader, the columns arrays are built but never used, since query passes null for all columns. In AnimalUtils, the duration local can be inlined into the return.

Nothing about behaviour should change. Removing casts that already match the declared types can't alter any result. Dropping the unused arrays leaves the queries as they are. Inlining the return keeps the same value and the same catch paths. The test to run is a clean build with no new warnings. After that, tapping a folder in both grid mode and list mode should still open SoundGrid with the right folder name and its icon in the action bar.